Two tests in TaskFragmentTest that drive the treasure box each build the server's box answer by hand. They create a SignTreasureBoxResponse, set the system time and the last-open time, and pass it to the box's updateBoxState. One test does this twice in a row. The repeated setup hides what each test is really checking, which is when the user last opened the box. The tests should read as "the server says the box was last opened at X", with the behaviour and assertions left exactly as they are.

Right now the first box test creates a SignTreasureBoxResponse, sets its system time to now and its last-open time to four hours ago plus 30 seconds, and hands it to updateBoxState(true, info). It keeps the info for later use. The second test does the same, then changes the same object's last-open time to now and calls updateBoxState again. The only thing that varies between these calls is the last-open time, so I want a private static helper. It takes the box, now and the last-open time, builds the answer, delivers it with updateBoxState(true, ...), and returns it.

The helper returns the response because the first test keeps using info after the call. The second test ignores the return value. One small difference: the second test currently changes one object and sends it twice. With the helper, each call builds a fresh object with the same field values. That should be the same from the box's point of view, unless TreasureBox keeps the earlier object and compares it by identity, which probably needs a quick look. I am keeping the first argument of updateBoxState as true in every call, the same as both tests do today.

The camera tests in SelectPhotoTest are getting the same kind of cleanup, so the style stays consistent. No production code changes. The tests themselves are the check: the countdowns "00:20" and "239:29", the GONE visibility and the clickability assertions must keep passing without any edits.